The stop calls screen no longer builds. Its screen-tracking import points at the old `tracking` package, and it opts into window-inset handling through a property override that the base activity no longer offers. The screen should compile again and still draw edge-to-edge.

StopCallsActivity imports ScreenTracker from `tracking`, and it overrides a `handlesWindowInsets` property set to true. That property is how it tells BaseTicketlessActivity that it lays itself out under the system bars. Both references probably belong to an older API. ScreenTracker now appears to live in `app.ui`, and the base activity now asks for edge-to-edge through an overridable `isEdgeToEdge()` function rather than a property. I'll point the import at `app.ui.ScreenTracker` and replace the property override with `override fun isEdgeToEdge() = true`. That keeps the opt-in the same and only changes its form.

I'm not adding a local property to keep the old name. The base class is what reads this flag, so a property it never consults would do nothing. I still need to check that the insets logic behind `isEdgeToEdge()` covers what the old flag did, including how padding is applied to the toolbar and the list. A UI test should confirm the content still extends under the status and navigation bars and that the screen is still reported to the tracker.